Continuation parameters are typed under several different names across the codebase (ContinuationRef, ResumeHandle, ResumeStep), and predicates are cast to an opaque TwoArgFunction interface. Callers need one consistent continuation type and ordinary Kotlin function types, so suspend plumbing lines up across files and reads naturally.

Right now ConditionalCollector.emitValue takes a ContinuationRef? for its completion. When it evaluates the motion comparison, and again when it reads its predicate, it casts to TwoArgFunction before invoking with two arguments. Other classes pass the same completion around as ResumeHandle or ResumeStep, so overrides and call sites use aliases that do not match. I am settling on one type, Continuation, for every completion parameter. Each use of TwoArgFunction becomes the Kotlin function type (Any?, Any?) -> Any?. That way lambdas such as PlaybackSuspendLambda can implement it directly, and the casts here accept any two-argument function.

This file only needs the emitValue signature and the two casts changed. The suspension bookkeeping that follows, where owner and item are saved in step and the label is set to 2, stays as it is. Because CoroutineOwner declares emitValue, the interface and every implementer have to change at the same time, including FlowMapper and ConsumerTask, or the overrides will not compile. The full project build is the real test here. I would also like a check that a plain Kotlin lambda used as the predicate still drives ConditionalCollector. It should cover the boolean result and the false branch that skips the invocation.